When paying by points, the number of points computed from the entered cash amount sometimes comes out one short. Certain ordinary amounts with two decimals lose a point because of floating-point error. The points should equal the entered amount times the rate, truncated, with no such off-by-one losses, so that users are charged correctly.

PayClickListener currently parses the cash field with Double.parseDouble, multiplies by PayState.rate as a double, and casts to long. Many decimal amounts have no exact binary form, so the product can land just below the whole number. For example, 0.29 times 100 evaluates to about 28.999999999999996, and the cast truncates that to 28. I want the multiplication done in decimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.29 stays 0.29. Multiplying by BigDecimal.valueOf(PayState.rate) and calling longValue then truncates an exact product.

Rounding with Math.round or adding a small epsilon would hide the error, but both break the documented truncation that turns 12.345 into 1234. Building the BigDecimal straight from the field text would also change which inputs are accepted, so I keep Double.parseDouble. Empty or non-numeric text still throws, as the comment says, and longValue still truncates toward zero like the cast. Only java.math.BigDecimal needs importing. A test should pin 0.29, 1.1 and 4.35 at rate 100 to 29, 110 and 435, and 12.345 to 1234.